The view-binding lookups still use the old snake_case resource ids, such as account_menu_icon, while the layouts now name their views in camelCase. These lookups have to follow the renamed ids. Otherwise the bindings fail to compile, or they fail to find their views when a screen inflates.

In ItemAccountMenuBinding's bind logic, each child view is looked up by assigning id from R.id and calling ViewBindings.findChildViewById. A null result breaks out to missingId. Right now the ImageView and TextView are looked up through R.id.account_menu_icon and R.id.account_menu_text_view. A comment says the layout ids are snake_case while only the fields are camelCase. The layouts are moving to camelCase ids such as accountMenuIcon and accountMenuTextView. Once that happens, the old R.id constants no longer exist, and this code is wrong.

I'm repointing each lookup at the camelCase id that matches the field name. I'm also dropping the comment, because the convention it describes no longer holds. The same change applies in ItemSubscribeCreditCardInfoBinding for creditCardOnFileTextView, and probably in other binding classes. The layout XML ids must be renamed in step. Any code outside the bindings that still refers to the old ids needs a look as well. A test should inflate each layout, bind it, and check that no missing-view exception is thrown and that every field is non-null.